Balancing in two planes does not work. When the ViB sends its balancing header, the hub keeps the amplitude and phase of the first channel only. As a result, each saved run has nothing in the second-channel amplitude and phase fields, and the two-plane correction screen cannot produce a result. The hub should also store the second channel's amplitude and phase for every run, in both branches that handle the header. The first-channel values should stay as they are today. Without this, two-plane balancing cannot give correcting masses.

Today both branches that handle the balancing header run a loop with i from 16 to 19. The loop copies four-byte fields out of the packet: dx from 20–23, the coefficient from 24–27, rms from 32–35, freq1 from 40–43, ampl1 from 52–55 and phase1 from 56–59. The freq1, ampl1 and phase1 fields are then converted with Utils.getCoef and stored as strings on ActivityBTLEServicesViBBalancing. In the first branch the values go through unrounded. In the second branch they pass through rounded locals first. Nothing reads the second channel, so ampl12 and phase12 are never filled.

That gap is now what breaks the calculation. The Calculation screen uses the influence-coefficient method. From each run row it takes the masses and angles from columns 0–3 and the amplitudes and phases of channels 1 and 2 from columns 5–8. In two-plane mode it needs channel 2 for the baseline run and for both trial runs. With empty fields, the parse throws and the screen shows "Недостаточно данных для расчёта".

The second channel's block sits 44 bytes after the first one. That puts its amplitude at 96–99 and its phase at 100–103, which in the existing loop means bytes[i + 80] and bytes[i + 84]. I'm adding these copies to the same loop rather than writing a separate one. The loop already walks one four-byte field per index, so adding two lines keeps every offset in one place. I'm also extending the comment above the first loop so the byte map stays complete.

The conversion follows each branch's own style. In the first branch ampl12 and phase12 go straight through getCoef and String.valueOf, like ampl1 and phase1. In the second branch I round the amplitude to a tenth and the phase to a whole degree, so the channel 2 columns look like the rounded channel 1 values beside them. I still need to confirm that the channel 1 locals in that branch round to the same precision.

Some things still need a look. The byte arrays local_byte_array_ampl12 and local_byte_array_phase12 and the string fields ampl12 and phase12 on ActivityBTLEServicesViBBalancing probably have to be declared there. Each array must hold four bytes like its channel 1 sibling. Whatever builds the run row from those statics has to put ampl12 and phase12 into the channel 2 columns the calculation reads. I also need to check that the header packet is at least 104 bytes long. If it is shorter, bytes[103] would throw instead of leaving the field empty. In a single-channel setup the hub probably still receives the full block, and those values simply go unused when dataSetting selects one plane.

The test should drive the full flow against the fake ViB on a rotor. That rotor has a known influence of 0.08 mm/s at 40° on sensor 1 from plane 1 and 0.09 mm/s at 50° on sensor 2 from plane 2. The test takes a baseline run and two trial runs in two-plane mode. It should assert that each run row now carries non-empty channel 2 amplitude and phase matching the fake's output. It should also assert that Calculation shows a mass and angle for both planes instead of the insufficient-data message. A single-plane run should keep giving the same result as before.